In FragmentActivity, the method that builds the APP, VERSION, WHITELABEL and Authorization values and hands them to setupRest with the API endpoint is named logAppLaunch, and its map is called trackingPayload. Nothing is logged or tracked here: it configures the REST client. The names mislead anyone reading the startup path. The method, its local map and the onCreate ordering comment should describe what the code actually does. Behaviour must not change.

Right now onCreate runs injection, applies the theme, calls readResourceFlags, and then calls logAppLaunch. That method fills a HashMap<String, String> named trackingPayload. It sets APP to "Android" and VERSION to version. It adds WHITELABEL only when whiteLabelName is non-null. It adds Authorization when appState.hasToken() is true. Then it passes the map to setupRest along with the NorrinorApp API endpoint. The in-method comment already calls these entries REST setup values, so only the names and the onCreate KDoc say "logging".

I'll rename the method to setupRestClient and the map to restParams. The method body and its call position stay exactly as they are. The KDoc on onCreate explains the ordering in terms of logging and a payload. I'll reword it: injection comes before readResourceFlags and setupRestClient because both read the lateinit appState. readResourceFlags must come before setupRestClient because the parameters use whiteLabelName. The ordering matters; if it were swapped, WHITELABEL would probably be missing or appState would not yet be initialized.

The method is private, so nothing outside this class should reference it, but I'll still search for the old name. A test could check that the map given to setupRest has the same keys as before, with WHITELABEL absent when whiteLabelName is null and Authorization present only when a token exists.